The point product list adapter is out of step with the shared utility code it relies on. It still calls the row-inflation and rupiah-formatting helpers through holder names that the utility code is being reorganised away from. Its click handler also gets the tapped row's position through an unclear method, c(). The adapter should build and behave exactly as before: same rows, same point text, same click dispatch. That keeps it consistent with the sibling adapters going through the same cleanup.

Today onCreateViewHolder inflates point_product_item through Util.CommonHelper.inflateView. onBindViewHolder formats item.getPoint() with Util.FormatHelper.formatLongAsRupiah and appends " poin" when getProductVariantAmount() is 0; otherwise it shows the count followed by " varian". The view holder's onClick takes its position from c() and forwards it to onItemClick unless it equals RecyclerView.NO_POSITION. The utility helpers are being regrouped, so I point inflation at Util.CommonUtils and rupiah formatting at Util.DateUtils. Those are the holders the sibling PointProductVariantAdapter and the ingredient stock history adapters are moving to as well. The grouping under DateUtils looks odd for a money formatter, but matching the other adapters matters more than renaming here.

I replace c() with RecyclerView's own getAdapterPosition(). That says plainly what is read, and I don't have to reason about a name whose meaning is unclear. The NO_POSITION guard, the variant-amount branch and the Long.valueOf wrapping stay as they are. A test should check three things. A product with zero variants renders the formatted points plus " poin". One with 3 variants reads "3 varian". A tap delivers the correct adapter position to onItemClick, and a NO_POSITION tap is dropped.